The dashboard screen and several other screens call data-store and preference methods by names that do not match what those classes currently provide, so the app no longer builds. The dashboard still needs to load the education video for the current record, read the stored blood-pressure-variability and PPGE records (asking the server for them when they are missing and a token is available), and decide whether each service counts as connected. Every caller should go through the store's current accessors, with no change to what the screens show or when they hit the network.

Right now the dashboard fragment reaches into PhrDataStore through several names: queryEducationCategory and queryEducationFile for the education video, getBpvRecord and getPpgeRecord for the two health-core records, and getRecordByType for the connected check in onLoadFinished. These are names the store no longer answers to, and the same is true of callers in the barcode, messaging, notification, detail, family-deletion, measurement and about screens. So this is an alignment job. The logic around each call is fine, and the fix is to point every call site at the accessor that actually exists, without reshaping anything around it.

For the education video, the fragment defaults recordId to "10" when it is null or the string "null". It looks up a row for that id, takes the "name" column as file_id, closes that cursor, and then looks up the file by that id. The store's equivalents are probably queryEducationList and queryEducationVideosBySubcategory. I still need to confirm that the first returns a "name" column and that the second takes that value as its key. If it does not, getColumnIndex would come back as -1 and the read would fail, not just return nothing.

For BPV and PPGE, the current flow treats a record as usable only when both data1 and data2 are non-null. Otherwise it requests the data from the server, but only if both the access token and issuedAt are non-empty. The event handlers re-read the record on success and update the start and end dates only when both fields are present. I'm keeping all of those conditions exactly as they are and only swapping the reads to getHealthcoreBpv and getHealthcorePpge. In onLoadFinished the connected flags depend on data1 alone, and the current call passes the keys "healthcore_bpv" and "healthcore_ppge". getPreference with the same keys looks like the matching generic lookup; the same accessor replaces getDataRow and getRecord elsewhere, and savePreference replaces saveRecord.

One thing I need to check is whether getHealthcoreBpv and getPreference("healthcore_bpv") read the same row. If they do, the load path and the refresh path stay consistent. If they don't, the connected flag and the chart dates could disagree. I could route everything through getPreference for uniformity, but the dedicated accessors are probably the intended API for these two records, so I'd rather use them and confirm they line up. The other files need the same treatment, and a few of their renames deserve a closer look because they might not be pure renames. getDeviceId becoming getDeviceName should be confirmed to return the value the upload expects. deleteFamilyData becoming deleteAuthorizations should be checked to clear the same data for the familyId. The about screen's logout now writes "keeplogin" as "false" instead of calling setLoggedIn(false), and that should be confirmed to have the same effect.

A test should pin down a few things. The education lookup with a null recordId should fall back to "10" and reach the video query. When the BPV or PPGE record lacks data1 or data2, the server request should go out only if both token and issuedAt are non-empty. A successful event with both fields present should update the start and end dates, while an event with a missing field should leave them alone. In onLoadFinished, a record with data1 set should count as connected and a missing record should not.